The feedback session screen drives its loading indicator with bare integers (0, 3, 4) passed to the status view. Nobody can tell from a call site which state is meant. That makes it easy to show the wrong state. The calls should name the loading, hidden and error states they mean, as should the same raw codes on other screens.

In FeedbackSessionActivity, showLoadingStatus passes 0 to statusView.setStatus and showContent passes 3. The onAuthFailure and onError callbacks call showContent and then set 4. Elsewhere the same codes pair up with meanings: 0 with loading, 1 with empty, 2 with no network, 3 with the view hidden once content arrives, 4 with the error path. So these calls mean loading, hidden and error. I'll switch them to LoadStatusView.StatusCodes.STATUS_LOADING, STATUS_HIDDEN and STATUS_ERROR. Those constants probably already hold the same integers, but I still need to confirm their values so behaviour stays identical.

The odd order in the error callbacks, hiding and then setting error right after, stays as it is. Only the names change. The other activities that use raw codes get the same treatment, and so does the bare 1 in SwipeBackActivity's edge tracking call, which is probably ViewDragHelper.EDGE_LEFT. A test should check that each path still ends in the same status as before, especially that both error callbacks leave the error state showing.